Reading a boolean or int preference that has never been written crashes the app with a null-pointer exception. A missing key should instead return the same fallback the helper already returns when the data store is unavailable: false for booleans, -1 for ints. That way callers can read before the first write.

Right now the boolean and int getters in DataStoreHelper read the current snapshot with runBlocking and data.first(), then force-unwrap preferences[dataPreferencesKey] with !!. If the key has never been stored, the lookup returns null and !! throws. That contradicts the else branches, which already return false and -1 when the data store is missing. The comments even say that -1 only signals a missing store. I want an absent key to behave like that case, so I'll replace !! with an elvis fallback to false and -1. I won't make the return types nullable, because every caller would then need to handle null, and these sentinels are already the contract.

Other typed getters in this class probably use the same !! pattern and need the same fix. A test should read an unwritten key and expect false or -1 with no exception, then write a value and read it back unchanged.